The quiz and poll screens (welcome, question list, question detail, the single-, multiple- and subjective-choice rows, answer display, detailed analysis result, terms and conditions) cannot be inflated through DataBindingUtil. The binding mapper knows only the loyalty layouts and returns null for these. They need to get their working binding classes so the screens render with their configured styling.

Today the getDataBinder switch in DataBinderMapperImpl only maps the loyalty layouts, such as loyalty_two_layout through loyalty_four_layout, to their BindingImpl classes. Any other layout id falls through to the trailing return null. So DataBindingUtil.inflate on a quiz or poll layout gives back null, not a binding. Every quiz screen that relies on its binding then fails. The fix is to add a case for each of the nine quiz/poll layouts, each building its matching BindingImpl with the component and view. I could write a reflective or name-based lookup instead, but the mapper is already an explicit switch, and keeping that form keeps it predictable.

The BindingImpl classes probably have to exist alongside this, with the generated BR and layout ids they need. Those still need a look. The mapper also likely has a view-array overload and an id lookup that may need the same entries. A Robolectric test should inflate each layout inside an activity and check that the binding is not null and has the right type. It should also check that the styling from StyleAndNavigation gets applied, such as heading and content colours, text size and background fills.